When a saved profile is loaded at startup, spells that depend on the hero's ruthlessness or empathy stay unavailable even though the saved values qualify. For example, choice 9 set to 2 with ruthlessness 15 should unlock spell 2. Spell access should match the loaded profile from the first screen on.

In the splash screen's loading block, the code decides which entries of Assets.spellAcessible are on by checking Assets.choices together with Assets.ruthlessness, for example choices[9][0] == 2 with ruthlessness >= 15 enabling slot 2. The problem is order. Assets.ruthlessness and Assets.empathy are copied from game.profileManager.profile.getHero() only after those checks have already run. So the checks see whatever the static fields held before, probably the defaults, and a hero who qualifies loses the spell until some later refresh.

The smallest fix is to move those two assignments above the spell checks. I won't duplicate the checks or read the hero directly inside each condition, because the Assets fields are what the rest of the game reads. Moving the assignments keeps one source. musicOn, screenSize and the window sizing stay where they are. The test should save a profile with ruthlessness 15 and choices[9][0] = 2, then assert that spellAcessible[2] is true. It should keep the existing assertions on music and screen size.